The socket's protocol accessors are confusingly wired. getSupportedProtocols, getEnabledProtocols and setEnabledProtocols go through methods named for cipher suites, even though they handle protocol names. The finishHandshake parameter name is also unclear. Naming should say what each piece does, so maintainers don't mix up protocols and suites.

In JsseSocket, getSupportedProtocols and getEnabledProtocols return params.getSuiteNames(), and setEnabledProtocols calls params.setSuiteNames(value). On the context side, that getter builds its list from the firstEnabled, secondEnabled and thirdEnabled mode flags. So it really lists protocol names, not cipher suites, and the name misleads anyone reading the socket code. The context class is being renamed to getProtocolNames and setProtocolNames, and its odd fields become authType, clientAuthMode, modeDefault, protocolModes and protocolNames. The socket has to follow or it won't compile. JsseServerSocket needs the same edits in its three protocol methods.

While I'm here, I'm renaming finishHandshake's parameter from sslite_Session to sessionState. It's a SessionState compared against session.state, so the new name fits. The session lookup logic stays the same, still picking primarySlot or secondarySlot by useClientMode.

This is a pure rename, so behaviour shouldn't change. A test should check that getEnabledProtocols returns the same list before and after setEnabledProtocols, and that passing null still throws IllegalArgumentException.